The HTTP failure class in com.zenletia.sdk.base.http is named ErrorInfo2. The name says nothing about what it holds, and it is easy to confuse with the separate ErrorInfo that login code converts it into. Give the class a descriptive name that marks it as a request failure. Update every listener, the request runner and the log upload path so the SDK still builds and behaves exactly as before.

Today HttpRequest.execute returns either a SuccessResult or an ErrorInfo2. ErrorInfo2 carries code, body, message and cause. SuccessResult keeps one in its error field when a cached result stands in for a failed request. ResultListener has an overload that receives it. In this file, logApiException takes one as a parameter. uploadLogs casts any result that is not a SuccessResult to ErrorInfo2 and logs its body and cause. The "2" suffix is unclear. It also reads badly next to ErrorInfo, which LoginManager2.toErrorInfo produces from it. I rename the class to RequestError and keep its package and fields.

A pure rename changes no behaviour. The main risk is a missed reference, which would probably be a compile failure rather than a silent bug. Every caller has to follow: the import and signature here, and the cast and its comment in uploadLogs. Outside this file that means HttpRequest, SuccessResult, ResultListener and each listener implementation (BaseSdkLib, GameEventApi, PasswordLoginCallback, PackageChecker, SdkManager), plus any other files that still need a look. The existing tests should pass unchanged after the type name is updated. A test should still confirm that a failed upload goes to the error branch with body and cause intact.